When a request on the new friend screen fails or throws an exception, the loading indicator goes away and nothing else happens. The user gets no sign that anything went wrong. The screen should tell the user briefly that the network request failed or timed out.

In NewFriendActivity there is a request callback whose onFailed(int code) and onException(Throwable) both just call weakSelf.hideLoading() and stop. So every failure path is silent. From the user's side, a timeout looks the same as an empty or finished result. I'll show a short Toast with the existing R.string.Network_time_out resource in both callbacks, right after hiding the loading. That means importing android.widget.Toast. A Toast fits here because it's transient and doesn't get in the way, and the activity has no error view for this case. Reusing the existing string keeps the wording consistent, though that string probably says "time out" even for non-timeout failure codes. I'm accepting that for now rather than mapping each code to its own message.

The callback uses weakSelf as the Context, the same way it does for hideLoading(). If the callback probably runs off the main thread, the Toast would fail, so I still need to confirm which thread the callback runs on. A test should check that both the failure path and the exception path hide the loading and show the timeout message once.